The helper that swaps the bar list and main screens into the main container is called as if it adds a fragment, but it actually replaces whatever is already there. The misleading name makes the fragment navigation harder to reason about, so its name and call sites should say what it really does.

In MetronomeActivity, the private helper addFragment(res, fragment, tag) starts a transaction on supportFragmentManager and calls ft.replace(res, fragment, tag). Both navigation paths call it: the one that shows BarListFragment and the one that shows MainFragment, each only when the fragment is not already added, and otherwise they call applyStoredTitle(). Because the helper replaces, each switch removes the current fragment from main_container. That is the behaviour we want. The name suggests stacking, which could lead someone to expect both fragments to live in the container together, or to "fix" the body to call add.

I am renaming it to replaceFragment and updating the two call sites. I am not changing the body, so the isAdded checks, tags and title handling stay as they are. The method is private, so no other file should depend on it, though a quick search for other callers is cheap. This is a pure rename, so there is nothing new to test beyond confirming that switching between the two screens still leaves a single fragment in the container.